Response listeners such as AddToBagListener implement an opaque callback interface, i1.p_2.b_2, with a method named a. The purpose is unclear at a glance. They should use Volley's standard response-listener contract instead, so the callbacks read plainly and match the library the rest of the request code already uses.

Right now AddToBagListener implements i1.p_2.b_2 and receives the server reply in a(Object). It casts the object to a String, logs it, refreshes the cart count on success, and toasts the message either way. Nothing about the name a or the type p_2.b_2 says that this is Volley's success callback. The request code already imports com.android.volley.Request, so Volley's own Response.Listener with onResponse is the obvious contract to use. The cleaner route is to implement that interface directly rather than add yet another wrapper around the unclear one. The body of the method stays the same, and only the interface and the method name change.

This cannot be done in one class alone. Every other listener that implements p_2.b_2 has to move as well. That includes the LogResponseListener, the cart and brands listeners, and the anonymous listener in ForgetPasswordActivity. The request class j1.j_2 that takes these listeners probably also needs to accept Response.Listener and call onResponse, and I still have to check that. A test should confirm that a success body passed to onResponse refreshes the cart count, and that any body still produces the toast.